ClipSaver can't be used from outside its module because it is internal, and it takes an ActivityContext rather than the app's BaseActivity. Other code that needs to save downloaded clips should be able to construct and subclass it directly from a BaseActivity.

ClipSaver is an internal open class. It saves a downloaded clip to a SaveTarget, reports failures through dialogs and treats an existing target as already saved. Its constructor takes an ActivityContext, a LifecycleCoroutineScope and a Logger. NotifyingClipSaver builds on the same pattern and also takes an ActivityContext. Because of the internal modifier, nothing outside the module can reach ClipSaver, and the ActivityContext parameter ties callers to that abstraction instead of the BaseActivity they probably already hold.

I'll make ClipSaver public and keep it open so subclasses still work. I'll switch the activity parameter to BaseActivity in both ClipSaver and NotifyingClipSaver, which also replaces the imports. An alternative is to leave ActivityContext and add an adapter, but that keeps two types for one role. Once ClipSaver is public, the compiler may reject public declarations on it that expose internal types, so its signatures still need a check. Every call site that constructs either saver must now pass a BaseActivity. A test should construct ClipSaver from a BaseActivity and confirm that an existing target still counts as saved.